In the API client, several names say the wrong thing. The value handed back from one upload-style call is a URL but is named `token`, and `openWpsEditor` takes a file URL but calls the parameter `fileName`. Callers reading the signature pass the wrong value. Rename these so each name describes what it holds, with no change in behaviour.

Right now one success handler reads the "data" field from the response and passes it on as `token`, though the value is a URL. `openWpsEditor(String fileName, ...)` puts that argument under the "fileurl" key, so the parameter name leads callers to pass a bare file name when the server expects a URL. The OSS sign method also stores `new OssSign(obj)` in a temporary variable only to return it, which adds nothing. I am making this a pure rename. I am renaming `token` to `url` and `fileName` to `fileUrl`, and returning the `OssSign` directly. The request keys, the endpoint paths and the version parameter stay exactly as they are.

I want the renames to match what is sent: the "fileurl" key is the strongest evidence of what that parameter carries. Java parameter names are not part of call sites, so callers of `openWpsEditor` still compile. Its doc comment, if there is one, still needs a look. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that `openWpsEditor` still sends "fileurl", "action" and "version".